Logging out from the settings screen ends the app account session but leaves the chat (Hyphenate) session signed in. The chat client can keep the old user connected and may keep delivering that user's messages or notifications. Logging out should end both sessions together.

In SettingVC's logout handler, the code calls UserAccountVO.sharedInstance().logout(), then posts LoginEvent(false) on EventBus and opens MainVC at index 0. Nothing there tells EMClient to sign out, so the chat client keeps the previous account's connection even though the app treats the user as logged out. The next person to log in on that device could then inherit chat state that belongs to someone else.

I'll call EMClient.getInstance().logout(true) right after the account logout and before the event is posted, so subscribers and the Message tab come up with no chat session. Passing true probably also unbinds the push token, which fits a real sign-out. I'm using the synchronous form rather than a callback, matching how the chat tests tear down. A test should log in, run the settings logout, and check that the chat client no longer reports a logged-in user.